The weighing-ticket search dialog groups its radio buttons under the names btnGroup1 and btnGroup2, which say nothing about what each group controls. Readers have to trace the buttons to tell the date filter from the status filter. The groups should be named for their purpose, with behaviour left exactly as it is.

In DialogFindWeighingTicket, the panel-building method creates two ButtonGroups. The first holds btnToday, btnYesterday, btnOlder and btnFuture, so it is the date filter. The second holds btnInProgress and btnAll, so it is the status filter. The names btnGroup1 and btnGroup2 hide that, so I'll rename them to dateGroup and statusGroup. Both are local variables that are only used to add buttons before the panel is returned. The rename therefore can't leak out of the method or change which buttons are mutually exclusive.

This is the same kind of clean-up I'm doing in Screen2, where obj, viewCol and wtl1 become selectedItem, netColumn and addedLine. A comment explaining the groups would have been the other option, but a clear name does that job better and can't go stale. Nothing else needs to change. A test only has to confirm that picking one date button still deselects the other three, and that the two status buttons still exclude each other independently of the date buttons.